The login answer carries the agent's token, profile and current project, but not the list of all projects the agent belongs to. The app has to fetch that list with a separate request before it can store it. The login answer should expose the full project list directly, so one call is enough.

UserBean today holds the token, company name, project_id and proj_nane. Those cover only the current project. Wherever the app needs every project, such as the "userpojects" key in SPUtil, something has to call MainModel.getProjects with the token and wait for a second answer. The test helper StandIn does exactly that right after logging in. If the server already returns the project list in the login response, I want UserBean to carry it as a List of UserCompanyBean with a plain getter. Gson fills that field from the JSON by its field name, so the field has to be called projects to match the server.

Once the bean has the list, StandIn can drop the extra call and store new Gson().toJson(user.getProjects()) directly. LoginActivity's save path should probably do the same, but I still need to check it. If the server leaves the field out, the list stays null and the stored JSON becomes "null". I should look at how the readers of "userpojects" handle that. A test should check that after login the stored projects include the second project, so that WorkActivity shows "售后服务" for project 2.